The view binding classes look up their child views through R.ViewIds, for example the loyalty promotion item, the selectable payment method item, the special menu button and the dish item. Every other part of the app refers to view ids through the standard R.id class. Because of this mismatch, these bindings are out of step with the rest of the resource references and probably do not compile against the generated resources. They should refer to the same ids through R.id and keep their current lookup order, their missing-view reporting and their casts exactly as they are now.

Right now, bind in this loyalty promotion binding runs a labelled missingId block. It looks up loyalty_promotion_active, loyalty_promotion_compliment_view, loyalty_promotion_date, loyalty_promotion_description and loyalty_promotion_image in that order. It then casts rootView to LoyaltyPromotionItem and looks up loyalty_promotion_title last. Before each lookup it stores the id in the local id, so a null result breaks out of the block and the code after it reports the id that was missing. Every one of these references goes through R.ViewIds. The rest of the resource system exposes view ids as R.id, so these constants are the odd ones out. The same pattern appears in ItemSelectablePaymentMethodBinding, ItemSpecialMenuButtonBinding and ItemDishBinding, and probably in more bindings beyond those.

The fix is to swap R.ViewIds for R.id. Each view has two references: the assignment to id and the argument to ViewBindings.findChildViewById. Both must change together. If only one changes, the reported id could disagree with the id that was actually searched for. I thought about keeping R.ViewIds as an alias class that forwards to R.id. I'd rather not add that indirection, because the generated-binding style everywhere else uses R.id directly. Making it uniform across all the binding classes is cleaner.

Everything else stays as it is. The declared types stay the same: LinearLayout, LoyaltyPromotionComplimentView, TextView and ImageView. So does the position of the LoyaltyPromotionItem cast between the image and title lookups, which means a title missing on a correctly typed root is still reported only after the cast succeeds. A child of the wrong class under one of these ids still fails with ClassCastException, not with a missing-view error. The comments describing this behaviour stay accurate, and the ones that mention specific ids only use names, so they need no changes. I still need to search the project for any remaining R.ViewIds references, including the binding classes I'm not touching here, so that nothing is left pointing at the old name.

A test should inflate the full layout and confirm that every field is bound. It should also build a tree that lacks only the date text and check that the thrown error names loyalty_promotion_date. Another case is a tree where only the title is missing: the error should name loyalty_promotion_title, and the root cast should already have succeeded. Similar missing-child checks are worth running for the payment method, special menu and dish bindings.